The control service's ability to resend a stored transaction to a partner has no automated test. Operators use it to push a monitored inbound transaction again to a chosen recipient, here the KVP, and a regression would go unnoticed. We want a test showing that a resent transaction reaches the intended recipient with the expected rejection reason.

ControlServiceTest already covers permission checks, where control calls fail with a PVLightException whose message contains "keine Berechtigung". It has nothing for control.resendTX(id, recipient, user). To test it, the test needs a real Monitoring row. I build one from Monitoring.newEmptyInstance() and give it a transaction base from ScheduledJobsTest.txa(4101, 88001). I also set the request JSON zip, made with JSONUtil.fromObject2JsonZip from that base, because the resend probably rebuilds the message from the stored zip. Richtung is EIN. Then I save it through MonitoringRepo to get an id. Reusing the helpers in ScheduledJobsTest is better than writing new transaction fixtures here, since they already know how to build a TXA and how to poll.

The resend targets 4100 with user 1, which is a different recipient from the 4101 the TXA was built with, so the test checks that the override is applied. Delivery is asynchronous, so I poll with ScheduledJobsTest.warte(10, ...) for the last TXAType that the fake KVP partner received. I then assert two things: the transEmpfaengerID is 4100, and the rejection reason is 208. I expect 208 to be what the resend path produces for this TXA, but I still need to confirm that in the service. The new imports are MonitoringRepo, Monitoring and JSONUtil. No production code needs to change.